The logout request, like the other API request classes, builds its parameters and handles responses through classes with unreadable short names like `r`, `k`, `h` and `e_2`. Nobody can tell what these calls do without guessing. It should use the HTTP library's real, named types and methods so the code can be read, reviewed and maintained. Behaviour must not change.

Right now `logout` creates an `r`, calls `k` for the string fields `user_token`, `user_id` and `token`, and calls `h` for the long `timestamp`. Then it posts to the logout endpoint with `postStringData`. `onApiSuccess` takes an `e_2[]` for headers. The names carry no meaning, but the call pattern matches the async HTTP client's `RequestParams` and its `Header` type. So I am swapping in those named types and using the overloaded `put` for both the string and long values. I am not adding a wrapper of my own, because the library's public API already does the job.

This can't be done in one file alone. `BaseRequest` defines the `onApiSuccess` signature and `postStringData`, so it has to switch to `AsyncHttpClient`, `RequestParams` and `Header` at the same time. So does every subclass that overrides `onApiSuccess` or builds params. Otherwise the overrides stop matching. A test should confirm that logout still sends the same four form fields in the body, and that the token and timestamp still come from one value.